In the tab strip, tapping a tab when the strip is already scrolled does not bring that tab to the centre; it lands somewhere else. The tapped tab should always end up centred, however far the strip has been scrolled, so the selection stays in view.

Right now `scrollToTab` calls `updateTabStates(index)` and then `scrollTo(computeCenterOffset(index), 0)`. The result is only right when the strip starts at `scrollX` 0. Once it has scrolled, the tapped tab misses the centre. That tells me `computeCenterOffset` probably returns the distance from the current scroll position to the centred one, not an absolute position. I still want to read it once more to confirm. If it is a delta, the fix is to apply it with `scrollBy`. The other option is to rewrite `computeCenterOffset` to return an absolute value, but it may have other callers that rely on the delta, so I leave it alone. `scrollBy` goes through `scrollTo`, so the usual clamping at both ends still applies, and tabs near the edges still cannot be centred.

The test builds a 200-wide indicator with 20 tabs and idles the looper so layout runs. It taps tab 5 first, which scrolls the strip, and then taps tab 6. It then checks that tab 6's centre minus `scrollX` equals half the indicator width. I pick a middle tab so that clamping does not hide the result.